The compiled view page class carries locals and calls that nothing uses. The main service method declares a session and a page reference it never reads, fetches the servlet config and the session and throws both away, and drops the now-unused HttpSession import with them. The AUI script helper and the three namespace helpers each alias the page context into an unused local, and the namespace helpers also fetch a writer they never write to. These trigger unused-variable warnings and make the generated code harder to read. I want the dead locals gone while the rendered output stays exactly the same.

Today the service method sets up pageContext, session, out, page, _jspx_out and _jspx_page_context. It then calls pageContext.getServletConfig() and discards the result, assigns session from pageContext.getSession(), and after that seems to rely only on application, out and the page context. In the part I can see, session and page are never read afterwards. renderAuiScript creates a pageContext alias of _jspx_page_context but works through _jspx_page_context and its own out. The three renderNamespace helpers each create both a pageContext alias and an out writer, yet their bodies take a NamespaceTag from _portletNamespaceTagPool and, going by the comment, let the tag write through the page context it is given.

These leftovers are page-scaffolding locals, declared whether the page uses them or not. Nothing here needs them, so they only add warnings and noise. I plan to delete the declarations, the discarded getServletConfig() call, the session assignment, and the HttpSession import that loses its last user. The smaller option of adding suppression annotations would hide the warnings but keep the clutter. Wiring session into something would change behaviour nobody asked for.

Two edge cases need checking. First, whether getSession() creates a session as a side effect. I expect the page context just returns a session it already resolved at setup, so dropping the call should not change when a session starts, but I still want to confirm that in how this pageContext is obtained. Second, whether getServletConfig() has any side effect; it should be a plain accessor. Before deleting anything I also need to search the rest of the method, including the large body I am not touching and any scriptlet code, for references to session, page or pageContext inside the helpers. Java will not compile if I miss one, so the compiler acts as a backstop. renderAuiScript keeps its out because it does write through it.

A test should render the view and compare the HTML and script output with the current output. That check must cover the three namespaced insertions: the function name, the '#portlet' selector and the resetPage call. It should also confirm that an anonymous request without an existing session gets the same session behaviour as before.